On the dialpad, after typing digits that match a contact and then one more digit that matches nothing, the previously matched contact row is still on screen. Tapping its call button should still call that contact's number, but today it is unreliable. The visible row must stay usable.

In DialpadActivity's onTextChanged, every keystroke clears listSearched in place and refills it from myCurrentContactsList. The adapter that drew the last result probably holds that same list. When a digit matches nothing, the list is emptied. If the screen keeps showing the old result, as in the "998" case where "Bob Sample" is still listed, the row's call button probably looks up a position in a list that is now empty, or that changed under it. The click can't find its contact. I could copy the list when handing it to the adapter, but it's simpler to create a fresh ArrayList for each keystroke. Then the adapter on screen keeps its own rows until it is replaced, and I avoid touching the adapter code.

The test presses 9, 9, 8. It asserts the typed text is "998" and that the listed rows are exactly "Bob Sample", which confirms the stale row is what the user sees. Then it clicks that row's call view and expects ACTION_CALL to +12025550199. That checks both the visible state and the number actually called.